The paint code in the game screen is hard to read and maintain. Text and image calls pass bare integers such as 17, 24, 33 and 40 as anchors, so nobody can tell at a glance where a string or icon is pinned. Some locals carry misleading names, such as a value called an index that is really a frame height. There are also leftovers that do nothing. I want this code to say what it means, with exactly the same output on screen, so that later layout work is less error-prone.

The paint method hands raw anchor numbers to drawAlignedString, drawAlignedText and Graphics.drawImage. In MIDP these numbers are bit flags: HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means HCENTER | TOP, 24 means RIGHT | TOP, 33 means HCENTER | BOTTOM and 40 means RIGHT | BOTTOM. Nothing at the call sites says this. A reader has to decode each one, and a wrong digit in a later edit would quietly move text. I will write out each combination with the named Graphics constants. The OR of the constants equals the old literal, so the compiled value and the rendering stay the same. I must check each one carefully. "Trở lại menu chính" and "bỏ qua" sit at the bottom-right corner (240, 320), which matches 40. The forge price and reward labels, the row counter, and the material name, needed and owned columns all use 17. The icon at 17 - shiftX uses 24. The red hint line at y 317 uses 33. The arrowUpImage above the target health bar uses 17.

Some names mislead. In the forge view, arrowIndex holds barImage2.getHeight() / 5, which is the height of one of five stacked frames. The code multiplies it by mode2 to pick a frame and also passes it as the clip height. I will call it arrowH. In the target health bar, height and width1 are the size of arrowDownImage, which is clipped to hpPercent of its width as the fill. I will call them fillH and fillW. These are plain local renames, and their scope is small enough to check by eye.

Some code does nothing. In the dialog branch, a local TextRenderer copy of this.textRenderer is declared, but it is never used. drawWrappedText is called statically through the class, so the local can go without any change in behaviour. In the world branch, bgX is only an alias of viewX and is passed once to config.render, so viewX can be passed directly. There is also a bare System.currentTimeMillis() whose result is thrown away. It has no side effect that matters, so I will delete it.

I am choosing the named constants over private static finals in this class. Graphics already provides the vocabulary, the rest of the codebase probably recognises those names, and defining new constants would only add another layer to decode. I will leave the colour literals and coordinate numbers alone. Colours like 16711680 and 0xFFFFFF are a separate cleanup, and mixing them in would make this change harder to review. The same goes for the other calls that use an anchor of 0 or pass their alignment in a different parameter order, such as DrawUtil.drawAligned.

The main risk is a mistyped combination, for example RIGHT | TOP where BOTTOM was meant. Such a slip compiles fine but shifts text by its own height. The other risk is dropping a statement that actually had an effect. I have checked that the removed local and the time call have no effect, but any other use of bgX in the same method still needs a look before I remove it. No other file needs to change, since every edit is local to this method.

For verification, the best check is a visual comparison. I will render the forge screen, the dialog screen, the skip overlay, the trial hint and the target health bar before and after the change, and expect identical pixels. I can also assert that each Graphics combination used here evaluates to the old literal, which proves the bytecode arguments did not change.